On the share search results screen, pulling down to refresh does not repeat the search. It reloads shares for a product id instead, so the user's results are replaced by unrelated rows, or by nothing. Shares added since the search that match the words never appear. Paging is unreliable too: rows can be duplicated, the list can keep old rows, and "load more" can stay off after a new search. A refresh should run the same search again from its first page, and paging should continue cleanly without repeats.

Today the refresh thread in this activity sets pageNum to 1 and calls service.getProductShare with the user id, session id and `id`. That is the product-detail query, not the search. On a screen opened with a searchKey, a pull-down therefore swaps the results for whatever the product id returns. The fix is to call getAppSearchProductShare with pageNum and sharekey, the same call that load-more already makes. That way a refresh means "search again with the same words", and a share with no product tie, such as ProductId "0", can appear.

The refresh handler, case 1, creates a new ArrayList when shares is null and adds tempShares to it. The adapter may still hold the earlier list object, so notifyDataSetChanged alone probably draws stale data. I will hand the list back with mAdapter.setShares(shares) before notifying. I still need to check what setShares does inside the adapter. The first-load handler, case 0, adds tempShares without clearing shares. A second search in the same screen would then stack its results onto the previous ones. Clearing first makes each result set replace the old one, and the comment there needs updating to say so.

The load-more thread calls shares.addAll(tms) directly on the worker thread while the ListView may be reading the same list on the main thread. That race can throw or show wrong counts. I could copy the rows into a field and let the message 2 handler append them, but posting a Runnable that does the addAll keeps the change small. The Runnable and message 2 go to the same looper in order. I need to confirm that message 2 is sent after the post, so the append runs before the adapter is told. tms has to become final for the Runnable to capture it.

Paging is off by one. A new search sets pageNum to 0, and load-more increments before asking. So the first load-more requests page 1, which the initial search probably already returned, and that duplicates the first page. Starting at 1 makes the first load-more ask for page 2. A new search also leaves isNoMore as the last query left it. If an earlier search returned a short page, load-more stays disabled. I will reset isNoMore to false and call mListView.startPullLoad() so the footer works again.

Some edge cases to handle. A null load-more result already lowers pageNum again, and that stays as it is. A page shorter than 10 rows still sets isNoMore. When a refresh returns nothing, tempShares may be null or empty; the existing branch handles that, and I am not changing it. The stale comment about "page 1" after a refresh becomes "first page".

The test opens the activity with searchKey "Excel" and waits for the single existing match. It then adds a share with ProductId "0" whose title mentions Excel, and triggers XListView.update(). It should expect exactly two rows: the new one and the old one. The row count guards against duplicates from appending without clearing. The ProductId of "0" proves the refresh now searches by key rather than by product. The test must remove the added row afterwards so other tests in the file are not affected.